The factory list's pull-to-refresh and load-more misbehave. After the list reaches its end, or when the last total was zero, a refresh may not fetch page one or allow loading more again. A load-more reply that arrives after a refresh can wipe the fresh list and show a later page. A failed load-more skips that page on retry. Refresh should always reload page one and re-enable paging, stale replies should be ignored, and a failed page should be retried.

Today getData checks the field pn against the stored total pa, with ten items per page. If pa is zero, page one is blocked. The no-more-data state set earlier (probably in the else branch) is never cleared on refresh. In onSuccess the list is cleared when pn is 1 at reply time, not when the request was for page one. So if a page-2 load-more is overtaken by a refresh, its reply sees pn == 1, clears the list and fills it with page-2 rows. The load-more listener increments pn before calling, and onFailure leaves it there, so the next attempt asks for the page after the one that failed.

I'll let pn == 1 always pass the check and call setNoMoreData(false) there. Success is accepted only when pn >= pnN, which drops a later-page reply after a refresh. Clearing is keyed on pnN == 1. On failure I roll pn back to pnN - 1, but only when pnN > 1 and pn still equals pnN, so a refresh that happened in the meantime is not undone. The same logic belongs in the other paged activities, and the stale UserActivity comment about rollback needs updating. Tests should cover these cases: a refresh at the end and with a zero total, a stale page-2 reply after a refresh, and a retry after a failed load-more.